In the two-column BBS home list, cards sometimes show things that belong to other posts once the user scrolls. A post with no community link still opens another post's page when tapped. A post with no matching icon type shows a leftover icon. A post without an image shows a stale picture or an empty image area. Each card should reflect only its own item's data, however the list has been scrolled.

In NewBBSListAdapter's convert logic, several properties are set only on one branch of a condition. When the item has a community URL, helper.itemView gets a click listener that calls CiwHelper.startActivity with that URL. When icon_type matches one of the known values, the imageView background is set to the matching drawable, and bbs_icon_huati is used for type 3. When img_url is non-empty, iv_image is sized and loaded. The else branches do nothing. Views are recycled, so a holder that earlier showed an item with a link, an icon or an image keeps that state when it is rebound to an item without one. The result is wrong navigation, a wrong badge and stale images.

The fix is to reset each of these on the other branch. I clear the click listener with setOnClickListener(null), clear the background with setBackground(null), and toggle iv_image between VISIBLE and GONE. VISIBLE has to be set explicitly in the image branch as well, or a recycled GONE view would stay hidden. I could set defaults at the top of the bind, but else branches keep each reset next to the code that sets the value. I should still check whether GONE suits the card layout, since the item layout may rely on the image's space and INVISIBLE might be needed. A test should bind an item that has a link, an icon and an image, then rebind the same holder with an item that has none. It should check that the listener is null, the background is null and the image is gone.